On the birthday registration step, an impossible date such as a bad day or month number does not show a clear error. When a filled field loses focus, the hint only turns to the error colour with the general text. Pressing next with all three fields filled sends the date to the server without checking its range. A filled but invalid date should be caught before the next request and shown with the error text.

Right now proceedFinalValidation calls triggerError with the result of RegDataValidator.validateBirthday, but it passes false as the second argument. The existing comments describe that argument, isFormatError, as the switch between keeping the general hint in the error colour and showing the error text. So a range failure on focus loss only recolours the hint. The next-click path is worse. Its comment says only emptiness is checked there and range checks are left to focus loss. If the user fills all three fields and presses next without leaving the last field, nextClickRequest still goes out with an impossible date.

I'll pass true on the focus-loss path so range failures show the error text. In the next-click handler I'll add the validateBirthday call to the emptiness condition, so nextClickRequest only fires for a real date. The else branch has to tell the two cases apart. If any field is empty, it keeps the general hint in the error colour. If all fields are filled but the date fails, it shows the format error. I'll compute isFormatError from the same three emptiness checks rather than adding new state.

Tests should cover three cases: an empty field on next gives the general hint and no request, a filled impossible date on next gives the error text and no request, and a valid date sends the request. Focus loss on a bad date should also give the error text.